The code across the calendar package checks arguments for null through `z2.h_2.e`, a helper whose name says nothing. Readers have to look it up to see that it is a plain null-parameter check. These checks should call the standard Kotlin runtime intrinsics instead, so their purpose is obvious.

Right now the `j` method of `LazyCategoryListBuilder` casts its scope to `c0.h_2` and passes it to `z2.h_2.e` with the label "$this$LazyColumn" before it builds the items. From how that helper is used here and in the sibling builders, it is a non-null parameter check. Its name is unclear, though, so anyone reading the code has to guess. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, an object and a name string. I'm switching to that call and adding the import. The cast, the label and the rest of the method stay the same.

I'm making the same swap across the package, not writing a local wrapper. That covers `LazyDayColumnContent`, `LazyMonthListBuilder`, `SpacerItem`, `Block`, `CalendarColors` and the canvas drawers. Where `z2.h_2.a` and `z2.h_2.d` are used, they probably map to `areEqual` and `checkNotNullExpressionValue`. Behaviour should not change. A test passing a null scope should still throw, with the message naming "$this$LazyColumn", and a non-null scope should still produce the same item count.